VisaPanViewModel still wraps its apply-Visa-PAN and query-Visa results in the old request-state wrapper. Other code is moving to a different result wrapper. Both LiveData results here should use that wrapper so observers see one consistent result type, and the behaviour should stay the same.

Right now VisaPanViewModel holds two public MutableLiveData fields, applyVisaPanResult and queryVisaResult. They carry RequestState<ApplyVisaPanResp> and RequestState<QueryVisaResp>, and both start with no value. The need is to switch them to app.resource.Resource. The least invasive way is to change only the generic type argument and the import. The field names stay, they stay final, and they keep starting empty, so the comment about observers firing only once a result is posted still holds. I could add a separate LiveData of the new type next to the old one, but that leaves two sources of truth.

Every caller that posts to or observes these fields also has to change. Those are probably the fragment or observer code that currently builds or reads RequestState values, and it still needs a look, since any mismatch shows up as a compile error. I also need to check whether Resource has the same success, error and loading states and accessors as RequestState. A test should check that both fields start empty, and that a posted Resource reaches observers exactly once.